The code that resizes the worker pool and splits the image into horizontal bands works, but it is hard to follow because its variables have names like w, t, d, i_f and i_i. A comment even has to explain what w means, and it has a typo. Anyone reviewing how threads are kept, started or interrupted, or how rows are shared between workers, must decode these names first. I want the same logic with descriptive names, so both routines read on their own. Behaviour must not change at all: the same threads, the same band boundaries.

The resize routine first calls resetWorkers(). It then takes the current length of the workers array, or 0 if there is none, and stores it in w. It allocates a new array t of the requested count. It loops up to the larger of the two sizes. It reuses old threads where both arrays have a slot, starts new WorkerThread instances at initialThreadPriority when i is at or past the old length, and interrupts and waits for old threads when i is at or past the new length. Finally t replaces workers. The job-setup code divides the image height by workerCount into d. It then walks i from 1 to workerCount, carrying the previous end row in i_f and computing the new end row in i_i. The last band is forced to the full image height. Each band becomes a Rectangle for either the JOMP calculator or the plain MandelbrotCalculator.

Nothing here is broken. The problem is readability. w needs a comment, which says "lenght", just to state that it is the current worker count. t is only clear once you see it assigned back to workers. i_f and i_i look like float and integer forms of the loop index, but they are really the start and end rows of a band. The existing example comments about going from 4 to 2 workers and about 100 rows over 3 workers are useful, but they refer to values whose names tell you nothing.

I'll rename w to currentCount and t to newWorkers. With that name the explanatory comment is no longer needed, so I'll drop it. I'll rename d to bandHeight, i_f to bandStart and i_i to bandEnd, and reword the band example comment to use bandHeight. I'll keep every type and cast exactly as it is. That means bandStart stays a double holding an integer value and is still cast with (int) when the Rectangle is built. Making it an int would be tidier, but I want this to be a rename with no arithmetic change. Keeping the types also makes it easy to confirm the band boundaries are identical. For the same reason I'm not restructuring the loop, for example by computing the start from i-1 directly. That would be a logic change hidden inside a rename.

The edge cases to preserve are the ones the current code already handles. The resize loop must still run to Math.max of both sizes, and its three branches must keep the same comparisons: reuse when i is below both lengths, create when i is at or above the current count, and interrupt when i is at or above the new length. A null workers array must still count as zero. In the band loop, the last iteration must still set the end to the image height, so integer truncation never drops rows. Each band height must still be bandEnd minus bandStart after the casts.

Both calculator branches build the same Rectangle from these variables, so I need to update both consistently. Any use I miss would fail to compile, so the compiler will catch a stale name. Because these are method locals, nothing outside this class should reference them.

A test should pin down behaviour that stays fixed. After resizing from a larger to a smaller count, the surviving entries are the same thread objects. After growing, the original threads stay in place and the new ones are started. For band splitting, the rectangles for a height that does not divide evenly, such as 100 rows over 3 workers, should tile the image with no gaps or overlaps and end exactly at the image height.